Sending a gift on a feed post does not work end to end. A user who taps the gift button on someone's feed item should get a gift picker, and sending a gift should charge the sender's gold, credit the post's author with diamonds and charm, and close the picker. The sender's wallet in the app should then show the new balance. Gifting in chat and on the mic already works this way. Feed gifting needs the same behaviour, and a test that proves it against the stub server.

The existing gift tests cover the chat gift dialog and the mic personal-info flow. Each seeds a sender with gold, opens a dialog, sends, and checks gold, diamonds and charm on the stub server. Nothing exercises the feed path: the action behind a feed item's gift button, the dialog it opens, and whether the recipient is the post's author. I want the same guarantees there. The test should drive the code the feed item actually calls, which is FeedItemActions with the author uid and feed id and its showGiftDialog. It should not build the dialog directly, or wiring bugs between the button and the dialog would go unnoticed.

The stub server needs a feed post to gift on, so the support class gets a helper that creates another user and a feed for them through server.addFeed. It returns the uid and the feed id together, because the action takes both. The action and the dialog are the production pieces. They probably still need work so the recipient is the feed author and the dialog dismisses after a successful send.

The test then waits until the gift list has loaded, meaning the empty view is gone, and taps send. With a sender holding 100 gold, it pins the author's diamonds at 1, the sender's server gold at 99 and the author's charm at 1. It asserts the dialog is no longer showing, and waits for IPayCore's cached wallet to read 99, so the client balance refreshes and does not go stale. Waiting on the server's diamonds, rather than sleeping, keeps the test from being timing-sensitive.